The app's build-variant setting, AppConfig.appMode, is compared against constants from a type named CloudProvider2. That name says nothing about what the value is. It reads like a second cloud-provider list, when it actually picks the branded app flavour: HemuPro, ChinaMobile, CloseliuCloud, PrivarexAli and so on. Every settings, purchase and playback screen branches on it, so the misleading name makes those checks hard to read and easy to confuse with real provider logic. The type should be renamed to say what it is, and every screen that checks the mode should refer to it by the clearer name. Behaviour stays exactly as it is today.

Right now this schedule-settings activity imports CloudProvider2 and compares AppConfig.appMode against it in two places. In onCreate it falls back to findSharedCameraById when findCameraById returns null and the mode is HemuPro. In applyLayoutStyle it applies the flat-style tweaks, the 15-density margin on schedule_tv_tips, for CloseliuCloud, ChangXing, PuJiangHuaShu and PrivarexAli, and also when AppConfig.useFlatSettingStyle is set. The constants themselves are fine. The only problem is the name of the type that holds them, which hides what appMode means.

I am renaming the type to AppMode instead of adding an alias or a second type. An alias would leave two names for one concept, and the comparisons would stay inconsistent across screens. The change here is purely mechanical: I swap the import and the qualifier, and keep each condition's operands, their order, and the non-mode flags such as useFlatSettingStyle exactly as they are. That way no branch changes. The same rewrite has to go through FamilyManagerFragment, HemuDVRPlanPurchaseActivity, RecordedVideosPage and every other user, along with the declaration of AppConfig.appMode. I should search the whole project for any leftover CloudProvider2 references, including reflection or string uses, which would probably not show up as compile errors.

Since nothing should behave differently, the compiler is the main check. A useful test still pins it down: with appMode set to HemuPro and no own camera, the shared camera is still found, and applyLayoutStyle sets the tips margin for each of the four listed modes and, with useFlatSettingStyle unset, leaves it alone for the others.